When a member-benefit page is opened from a scanned code and the activity doesn't exist, the test only checks that the "查無此活動" message dialog appears. It should also confirm that the page's web title bar is visible from the start. That way a regression that hides the bar on this path gets caught.

The test builds a GoPageModel for "GIDADB20" with store name "OLD2019" and routes it through Navigator.goMemberBenefit. It then launches ActivityPageActivity from the next started intent, settles, and asserts on the latest alert dialog's message. It discards the activity instance, so nothing about the page's own layout is checked. That matters because action 0 shows the message and closes, and it would be easy for the web title bar to be left hidden on this path without any test noticing.

I keep the built activity by calling get() after setup() and assert that the view with id include_title_web isShown() after settling. isShown() is stricter than checking visibility alone, because it also requires the parent chain to be visible. I leave the existing message assertion unchanged and update the comment to state that the web bar is shown from the start. No production code changes. If the bar is currently hidden on this path, the new assertion will probably fail.